On the team setup screen, pressing the outer Next button while on the delegated contact page sends the user to the invite page instead of saving the contact. The outer Next on that page should save the delegated contact, just as the page's own Continue does, so the two buttons behave the same.

Right now `isFirstFragment(isNext)` reads `business_team_pager.getCurrentItem()`. On a forward step it returns true at position 0. At any position above 0 it calls `inviteTeamMemberFragment.moveNextScreen()`. So position 2, the delegated contact page, gets sent down the invite path, and whatever the user typed there is never saved. The doc comment even says forward steps "always go to the invite page". That describes the bug as if it were intended.

I'll check for position 2 first and call `delegatedContactDetailFragment.saveDelegatedTeamMember()`. That keeps the outer Next tied to the same action as the page's Continue, so I don't copy the save logic. Position 1 still goes through `moveNextScreen()`. Backward steps still go to page 0. I'll rewrite the comment to match. A test should check that Next on page 2 saves and does not call `moveNextScreen`, that Next on page 1 still moves to the invite page, and that Next on page 0 still returns true.